The state selection screen only works when every kind of state has its own explicit handling, so any new or unlisted kind of state blocks the screen. Such states should still appear in the list with their label, just without an action.

Right now onViewCreated maps each entry of args.states to a StatePresentation through a when that is the lambda's result. The comment says it must cover every state type, and that a new type will not compile until it gets a branch. Each listed branch builds a presentation with the option text from getOption and usually attaches a setOnClick leading to condition creation, timer devices and so on. Requiring a branch per type stops being workable once state types can exist that this screen has no action for. That probably happens because other work introduces such types or loosens the hierarchy so the compiler can no longer check the when for completeness.

I am adding a final fallback branch that returns StatePresentation(text, isNextIconAvailable = false) with no click handler. That is simpler than inventing meaningless handlers per type. I am rewriting the comment so it describes the new behaviour while keeping the note that branches are tried in order. The trade-off is that a forgotten type now fails quietly instead of at compile time. A test should check that an unlisted state shows its text with no next icon and no click action, and that listed types keep their existing actions.